There is no integration test today for the page editor registering a new page: the 305001 job sent without a CONTENT_ID, carrying metadata, html, a page descriptor and embedded files, and answering with a preview URL. That path writes versions, attach files and a page set, and it deploys to the TEST servers, so regressions there currently go unnoticed. The test client needs to be able to speak that exchange and to check what was sent to deploy, so that registration can be covered by tests.

The test client already has `value` for reading the program's database, along with request and map helpers. It has no way to send a page body, though. The editor's exchange is a fixed order: html, then the mpd page descriptor, each followed by a header, then an EMBED_COUNT map, then a CONTENT_TYPE "general" header and the file for each embed, and finally a map holding PAGE_PREVIEW_URL. Registration and check-in both use this sequence, so I'll put it in one shared helper, `sendBody`, and not copy it into each test. A small `file` helper writes the editor's files as UTF-8 into a temp directory.

Deploy checks are the awkward part. The redeploy test in CContentOperationIT reads all of work/deploy-proxy.log into one string and regex-matches anywhere in it. Once several tests deploy, that can match a line an earlier test wrote. So I'll take a mark, the line count, before the action, and then poll only the lines after it for one ending in "contents=[id]". I keep the roughly five-second wait (50 tries, 100 ms apart) and return "" on timeout so the assertion message stays readable. The log may not exist yet, and the mark may be past the end of the file, which is why the start index is clamped. The redeploy test moves to these helpers and matches on a single line.

Writing the register test will probably expose bugs in ContentAssistant. The preview folder map is looked up by contentId when it should use categoryId, and the CATEGORY request is missing CATEGORY_ID. Those need fixing. The test should pin down the preview URL, the stored rows and files, and the deploy line.